When composing a post, deleting an image that is already uploaded or still uploading leaves it in the uploaded list, or crashes the app when its upload finishes. Deleting an image should fully remove it, and late upload results should not crash the screen.

The delete path in PublishPostViewModel filters the removed bean out of selectImgLiveData by imgCompressUrl, but it never touches uploadImgLiveData. An image the user deletes therefore stays in the uploaded list and is probably still sent with the post. There is a second problem in the upload callback. It looks up the matching selected image with `first` on the compressed path. If the user deletes that image while its upload is in progress, no element matches, `first` throws NoSuchElementException, and the screen crashes.

I'll fix both. On delete, I filter uploadImgLiveData the same way, matching on imgCompressUrl. In the callback, `firstOrNull` lets `cover?.imgUrl = url` skip the assignment cleanly when no image matches. I could instead cancel the in-flight upload, but a null-safe lookup is simpler and enough here. Tests should cover two cases: deleting an uploaded image removes it from both lists, and an upload completing after its image is deleted causes no crash.